The shared statics on ChatUiKt carry vague names: graphicsCache, graphicsState, drawCache and cachedIcon. A reader cannot tell what each one holds or who uses it. They should be renamed after their purpose: the reused bitmap, canvas and draw scope behind the handle drawing, and the cached send icon. The caching behaviour must stay exactly as it is.

Today the handle-drawing code in AppScreens computes the bitmap size as twice the rounded-up radius. It reuses the shared bitmap and canvas from ChatUiKt.graphicsCache and graphicsState when the bitmap is large enough. Otherwise it allocates new ones with O_2.f and O_2.a and stores them back. It also lazily creates the draw scope in drawCache. ChatScreens separately keeps its built send icon in cachedIcon. The names "graphicsState" and "cachedIcon" describe nothing. A canvas is not state, and there are several cached icons (checkIcon, editIcon, playArrowIcon), so it is unclear which one cachedIcon is.

I'll rename the three handle fields to handleBitmap, handleCanvas and handleDrawScope, and cachedIcon to sendIcon. Each read and write site must follow: the reads and the write-backs in AppScreens, and both the read and the store in ChatScreens. The renamed fields keep their types, h_2, d_2, b_2 and f_2. It is purely a naming change, so the size check and the lazy creation stay as they are. I still need to search the rest of the project for other references to the old names. Tests should confirm the handle still draws at the correct size and the send icon is built only once.